The sign-up form's click handler reads every text field through `v.a(...)`, a helper imported from the package `b.f.a.c.y`. Nothing in the name tells a reader that it returns a field's current text. The beneficiary and address screens call the same helper to read fields and, through a second form, to fill them in. Reviewing or changing the email, password and confirmation checks is harder than it should be. I want these screens to read and fill form fields through a clearly named helper in the app's own code. Validation results, error messages and saved data must not change.

On a tap, this listener validates the sign-up form in a fixed order. The email is checked for emptiness, then with `InputValidators.isValidEmail`. Next come the password's emptiness and its minimum of 8 characters, then the confirmation's emptiness and the same 8-character minimum. Last, an exact `String.equals` match between password and confirmation. The first field that fails gets its error string (`empty_field`, `invalid_email`, `password_length_error`) and the flow stops. On success it writes the email into `signUpViewModel.formData` and sets `flag` to "e". Every read of a field's text goes through `v.a(layout)`.

The logic is fine. The trouble is `v.a`. It lives in `b.f.a.c.y`, its name says nothing, and it is overloaded. The one-argument form returns the text, and elsewhere, in `BenefContactInfoFragment`, a two-argument form puts a string into the field. A reader has to look it up every time. I want a small utility in the app's own `app.util` package with two plainly named methods, one to get a field's text and one to set it, and I'll switch each call site over. I'm not folding the reads into local variables or collapsing the nested `findViewCached` calls. That would be a wider rewrite of the control flow, and it would be harder to check that behaviour stays exactly the same. A one-for-one swap keeps the review trivial. For the same reason I'm leaving the `h.z.c.i.a` null-check calls and the redundant `length() != 0` re-checks as they are, though they are also unclear.

The new getter has to match what `v.a` returns today. Callers assign its result straight to a `String`, call `.length()` on it, call `.equals` on it, and store it in `formData.email`, so it must return a `String`. What `v.a` returns for a layout with no inner `EditText`, or with null text, still needs a look. Probably it is an empty string, since these callers call `.length()` on the result with no null check. The new method should keep exactly that result so the emptiness checks behave the same. It must also give the full current text with no trimming, because the comments pin the length rule to exact counts.

The same swap is needed in the other screens that import `b.f.a.c.y.v`. These are the beneficiary personal-info `ClickListener`, the address `ContactClickListener` (postal code, building, address lines, city, mobile, county, phone), and `BenefContactInfoFragment`, which uses the setter form to fill country with the fixed "PHILIPPINES" and the rest from `formData`. Other files probably use the helper too. I'll search the project for remaining imports of `v` before deciding whether that helper can go.

Once every screen is converted, the set-then-get round trip should still work. The setter must write into the field that the getter reads, so prefilled beneficiary values validate exactly as they do now.

Tests should pin the getter and setter first. Getting after setting returns the same string, and an empty field returns an empty string. Then the sign-up flow should behave as before. An empty email gives `empty_field`, a bad email gives `invalid_email`, and an empty password gives `empty_field` rather than the length error. "abc1234" fails the length check and "abc12345" passes. A 7-character confirmation reports the length error, not a mismatch. "Secret123" against "secret123" is a mismatch. A valid form stores the email with `flag` "e".